The project does not compile because the type arguments used with some types do not match how those types are declared. `m1.t_2` is given a star projection where it takes none. The build needs to compile cleanly again, with every type reference matching its declaration.

In HomeScreenLambda, the secondary constructor declares `feedFlow` as `m1.t_2<*>`. The remembered `onChangePassword` action also casts `feedFlow` to `m1.t_2<*>` before passing it to `ScopedListAction`. The type `m1.t_2` probably declares no type parameters, so the compiler rejects the star projection at both places. The same mistake shows up in other places that use `m1.t_2` and `m1.w_2`. The opposite mistake also appears: `MutableState`, `StateHolder` and `x0.z0_2` are written without arguments even though they take one.

The fix is to use the raw `m1.t_2` in the constructor parameter and in the cast. The constructor delegation to `this(0, ...)` stays the same. I will not add a type parameter to `m1.t_2` just to make `<*>` legal. That would spread into every user of the type and change its meaning. Callers passing a `feedFlow` still need a look to confirm they pass a `m1.t_2`. The real test is that the module compiles. Beyond that, the onChangePassword action should behave the same as before.